The ReplaceEdit constructor still asks the NodeSelection for its size. Elsewhere in the code, selections are now asked for their child count. ReplaceEdit should build its node arrays and its plural "initialise …s" label from the same count, so it compiles and behaves like the other tree edits.

Right now ReplaceEdit sizes both the nodes and copies arrays from selection.size(). It fills them by looping to nodes.length and calling selection.getChild(r). It also calls size() to decide whether presentationName gets a trailing "s". The other edit classes that take a NodeSelection (InsertEdit, CopyEdit, MoveEdit, ConvertEventsA and the library edits) are moving to getChildCount(). So size() is probably being renamed or dropped, and ReplaceEdit has to follow or it won't build.

The fix is to replace every size() call with getChildCount(), which pairs naturally with getChild(i). The loop bound comes from nodes.length, so it needs no change. One edge case is left as it is: an empty selection still fails at nodes[0]. Is that acceptable? That needs a look. A test should check that one selected child gives "initialise X" and two give "initialise Xs", with arrays of matching length.